The generated Realm proxy classes for our models (LiveCommentListInfo, UseEmoticonItemInfo, MyRoundListInfo, RoundListInfo and others) call ProxyState, Row, Realm, RealmSchema, OsObjectBuilder and companion-proxy methods through short one- or two-letter names such as f(), g(), x(), R0() and q0(). The same files already use the library's real names elsewhere, such as getRow$realm() and getIndex(). The proxies should call the library's actual, descriptive methods throughout, so they build against the Realm API and a maintainer can read and check them. Behaviour must stay exactly as it is.

Right now every accessor in w7 goes through calls whose meaning I can only infer from context. The getter for seq calls c.f().x() and then returns c.g().x(b.f). The Long getters check c.g().g(...) before casting c.g().q(...). The setters branch on c.i() and c.d(). hashCode and equals compare c.f().p0(), c.g().c().n() and c.g().w(). The file is also inconsistent with itself. Inside the same setters it already writes realmGet$proxyState().getRow$realm().getIndex(), row.getTable().setNull and row.nullifyLink. So the real API names are plainly available, and the short forms are the odd ones out. Why they are shaped like that is unclear. They are probably not what the Realm library exposes, which makes the proxies fragile and hard to audit.

The fix is to map each call to its named counterpart by what it does. On ProxyState that means setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. On Row it means isNull, getLong, getString, setNull, setLong, isNullLink, getLink, nullifyLink, setLink, getIndex and getTable().getName(). On the realm side it is checkIfValid, getPath, getTable, get, copyToRealm and createObjectInternal. The schema uses getColumnInfo, the thread-local context uses set, and the builder uses addString, addInteger and addObject. A blind search-and-replace of letters is not safe. The same letter means different things depending on the receiver. d() is the accept-default flag on ProxyState, setLink on Row, getColumnInfo on the schema, and copyOrUpdate on q4. x() is checkIfValid on the realm but getString on the row. So I resolve each call by receiver type, one at a time.

I could instead add thin wrappers or keep the short names as aliases. That would leave two vocabularies in the same file and hide the real contract. Calling the library directly is simpler and matches the calls the file already makes correctly.

The calls into q4 also need renaming. q4.d, j, l and f become copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. Someone still needs to confirm q4 exposes those exact static signatures, so that change likely goes with the companion proxy. I am deliberately leaving w7's own static helpers n, k, m and o under their current names, and their callers elsewhere probably still need a look. The sibling proxies (cc, MyRoundListInfoRealmProxy, ia and any others) need the same treatment. In ia, a comment still talks about i() and d() and should be reworded so it describes the construction and accept-default checks it means.

Edge cases are about keeping semantics intact. Nullable Long columns must still return null before the cast. During construction, setters must still return early unless default values are accepted. The comment link must still skip excluded fields and copy an unmanaged value into the realm first. The primary-key setter must still return silently during construction and otherwise throw RealmException with "Primary key field 'seq' cannot be changed after object was created." hashCode and equals must keep combining path, table name and row index in the same order.

Tests should create, read and update a LiveCommentListInfo with null and non-null crlcId and crId, and set and clear the comment link. They should confirm that changing seq after creation throws with that message. They should run the JSON update path with a null seq and a string seq, round-trip copyToRealm, insert, insertOrUpdate and createDetachedCopy, and check that equals and hashCode agree for two handles to the same row.